When the home-data request fails, the Home screen reacts badly. A server error status or a dropped connection either crashes the app or leaves Home silently blank. Home should stay empty and show a "网络请求失败" toast so users know the load failed.

Right now HomeFragment's onResponse reads response.body().getData() and the nested fields directly, with nothing guarding them. That means a non-2xx reply, which has no parsable body, probably throws there. Its onFailure is empty, so a connection that cannot be made shows nothing at all. I don't want to scatter isSuccessful checks through every callback. Instead, NetWorkManager's interceptor will close any non-2xx response and throw an IOException. Retrofit then routes HTTP errors and network errors alike into onFailure, and there HomeFragment toasts "网络请求失败". Missing fields inside a 200 reply still throw, and the comment should say so honestly.

The test in HomeFragmentTest has to cover both paths. I'll add an answering helper to AppTest that points the jhuishou.host property at a local server that returns the given status. For status 0 the server is stopped, so nothing listens on that port. For each case I reset ShadowToast, start MainActivity, and wait until the last toast is the failure message.